The Compose screens in this file, such as the info row and the notifications screen, do not build against the real Jetpack Compose runtime, UI and Kotlin standard library. They use their own names for the modifier, composable-lambda, composition-locals and continuation types, and call composer members that the published `Composer`, `ScopeUpdateScope` and `ComposableLambdaImpl` APIs do not provide. I want the file written against the actual public APIs so it compiles with the other Compose files in the project. Rendering, recomposition skipping and restart behaviour must stay exactly as they are today.

Today the file works through a private set of names. Parameters and locals are typed `Modifier2`. The four style lambdas are `ComposableLambda`, built with the block first and the key last. Locals are read into `CompositionLocals`, and the yield helper takes a `Continuation2`. On the composer it reads `composer.inserting` and `composer.compoundKeyHash` as fields, and it calls `shouldExecute(forceBit, changed)`, `end(false)` for replace groups and `end(true)` for nodes. It attaches the restart block with `scope.listener = block`, and it creates row and column nodes from `LayoutNode.Z0`. None of these match the published Compose API, so the file cannot compile against the real libraries. The sibling screen files I am converting at the same time have the same problem.

My plan is a one-to-one translation onto public members, with no change to behaviour. `Modifier2` becomes `androidx.compose.ui.Modifier` and `CompositionLocals` becomes `CompositionLocalMap`. `Continuation2` becomes `kotlin.coroutines.Continuation`, and the lambdas become `ComposableLambdaImpl`. The composer fields become the getters `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. Node creation uses `ComposeUiNode.Companion.getConstructor()`. The single overloaded `end(boolean)` splits by meaning: `endReplaceGroup()` where a `startReplaceGroup` was opened, and `endNode()` where `startReusableNode` was opened. Restart registration goes through `scope.updateScope(block)`.

The ordering of constructor arguments needs care. `ComposableLambdaImpl` takes the key first, then the tracked flag, then the block. The old calls had block first and key last. Each of the four keys, 687468498, -1775116588, 1702695817 and 1685408267, has to stay paired with its own `FormFieldContent` index. Otherwise the composer would match the wrong lambda and drop remembered state.

The skip check is where I could most easily change behaviour by accident. The old `shouldExecute` received the force bit `i5 & 1` separately. The public API has no such call, so the test becomes "slots not all unchanged, or the composer is not skipping". I can drop the explicit force bit because both masks, 0x493 in `ShowInfoRow` and in `NotificationsScreen`, include bit 0. A forced run therefore already makes the masked value differ from 1170, and the body executes. I am relying on that here, so I keep the masks exactly as written. The same reasoning applies to 0x93 against 146 and to 3 against 2 in the other files.

The `str2` branch in `ShowInfoRow` keeps its two distinct replace-group keys, 782834891 and 782834892. Each branch must close with `endReplaceGroup()`. The row itself must close with `endNode()` only after both branches, so the group and node nesting stays balanced. The new imports cover `Composer`, `Modifier`, `ScopeUpdateScope`, `ComposableLambdaImpl`, `CompositionLocalMap`, `ComposeUiNode`, `Unit`, `Continuation`, `CoroutineSingletons`, `Function0` and `Function1`. The `LayoutNode` import probably becomes unused, and I need to check whether anything else still references it. Other helpers the file calls, such as `ComposedModifierFactory.materialize`, `EmptyModifier` and `ComposeRoot`, keep their current names. I still need to confirm they accept the new `Modifier` type.

A test should first pin down that the module compiles. Beyond that, a Compose UI test should show `ShowInfoRow` with and without a trailing icon, then flip `str2` between null and non-null and check that the row recomposes without crashing on unbalanced groups. It should also recompose with unchanged arguments and confirm the body is skipped, and confirm that a forced recomposition still runs it. For `NotificationsScreen`, emitting a new `uiState` should update the list, and the back and read callbacks should still fire after a restart triggered through `updateScope`.